In the cancel-item dialog of the order details screen, each item's quantity should read right after the item's title and before its price. Today nothing checks that reading order. Users of screen readers depend on it to hear what they are cancelling in a sensible sequence.

The OrderDetailsTest helper that opens the CancelItemDialog finds the dialog's view among the host's child fragments. It then asserts only that the item's title is present. After that it idles the main looper for two seconds so the buttons accept a tap. Nothing pins where the quantity sits relative to the title and the price, so a layout or adapter change could reorder them unnoticed. The fix to the dialog itself probably lives elsewhere, and I still need to check how the quantity is rendered there.

In the test, I take AppRun.texts(dialog), which collects the readable texts in traversal order. I assert that "x1" comes at the index right after the title. I pass the whole list as the failure message so a wrong order is easy to diagnose. An exact index is stricter than simple presence. One edge case: if either text is missing, indexOf returns -1, which still fails or shows up clearly in the message. This needs java.util.List imported.